The dependency-injection factories, CompleteGoalUseCaseFactory among them, implement and accept an unclear type a_2 rather than the javax.inject Provider that the file already imports. They should use the standard Provider type, so the wiring reads clearly and fits the standard injection interface.

Right now CompleteGoalUseCaseFactory implements a_2. Its two fields, goalRepositoryProvider and eventLoggerProvider, are typed a_2, and so are the parameters of its constructor and of its static create method. The file already imports javax.inject.Provider, and the class comment describes it as building a new CompleteGoalUseCase2 on each get(). In practice it is meant to be a Provider, but it is written against a type whose name is unclear. The same mismatch shows up in the sibling factories: ContentLinkRouterFactory, TaskTrackerFactory, ImageUploadedJobQueue_Factory and others. Those need the same change, so that a factory accepts any other factory or provider as input.

I will replace a_2 with Provider in the implements clause, the fields, the constructor and create. The bodies stay the same, and get() still builds a fresh instance each time. I am keeping raw Provider rather than adding generics, because get() probably casts its values already. Any remaining references to a_2 across the project still need a check. A test should assert that the factory is a Provider and that two calls to get() return distinct instances.